The adapter code for the subject list and the assistant list carries casts that do nothing. List items are cast to the type the list already yields, a row is cast to View, and a found view is cast to ImageView just to set a background colour. These produce compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In AssuntosExpandableListAdapter, both the group view and the child view read the header with a cast to AssuntoPrefItem, `(AssuntoPrefItem) _listDataHeader.get(groupPosition)`. Since the local is typed AssuntoPrefItem, _listDataHeader is probably declared as a list of AssuntoPrefItem, so the get already returns that type and the cast does nothing. I should confirm the field's generic type before dropping it, because a raw or wider list would stop compiling. Both methods also pass `(View)row` to Util.overrideFonts. row is already a View, since it is what the method returns and what `findViewById` is called on. The fix is just to delete those casts. The variable types and every call site stay as they are, so the compiled behaviour should not change.

The same cleanup applies to AssistenteAdapter. There, `findViewById(R.id.assistente_image)` is cast to ImageView only to call setBackgroundColor, which View already has. The cast on the Picasso `into` call is needed and stays. No new test is required beyond a build with no new warnings. A quick check that group rows still show the right subject and fonts guards against a wrong guess about the list's type.